The activity base class has had its lifecycle hooks renamed, so subclasses have to follow. The hook for reading the intent and setting up system bars before the view is built, the opt-out for the default theming, and the data-reload callback now have new names. The subtitle list activity still overrides the old names. Its overrides no longer hook into anything: the video from "KEY_VIDEO" goes unread and the bar setup does not run. The subtitle list should again read its video, keep its own bar styling and reload when the source changes.

Right now ActivitySubtitleList overrides hasToolbar to return false, onPreInit to pull the video out of the intent under "KEY_VIDEO" and set a translucent, non-light status bar and an opaque black navigation bar, and loadData to rescan according to the spinner position. The base class and its sibling activities now use the names shouldApplyTheme, interceptCreate and, for the reload hook, reloadData. ActivitySubtitleBrowser, OldVideoPlayActivity and PhotoPreviewTrashActivity are moving to shouldApplyTheme and interceptCreate in the same sweep, and OldVideoPlayActivity's checkIntent folds into interceptCreate too. So the old names in this file would either fail to compile or, worse, silently stop being called.

I rename the methods and keep their bodies. Each @Override turns a missed rename into a compile error instead of a dead method. interceptCreate still chains to super.interceptCreate, so any base-class early exit keeps working. The internal calls to loadData, in view setup and in onItemClick, become reloadData, so a spinner pick still reruns the scan and the search filter still applies through setItems. I also fix the javadoc on start(), which points readers at onPreInit. I am not adding aliases for the old names, since two entry points would only invite drift.

Other subclasses of BaseActivity probably still use the old names and need a look. A test should pin down three things: starting the activity with a video extra leaves the video non-null when the view is built, the default toolbar theming is skipped, and picking a spinner entry triggers a reload that keeps the current filter text.